Each job test repeats the same setup by hand. It polls until the next screen has started before taking it, and it resets the Bluetooth scanner singleton left over from earlier tests. That copied boilerplate is easy to forget and gives flaky, order-dependent results. The shared test harness should take care of both, so test bodies only describe the job flow.

In this move-jobs test, both openPlanMove and the scanning flow poll with waitUntil until shadowOf(plan).peekNextStartedActivity() is non-null, then call next(plan, PlanMoveInfoActivity.class). The check-jobs test has its own waitStarted helper for the same purpose. That helper also drops intents with a null component, such as the login screen's permission request, before matching the class name. Several other tests null out the btUtils field by reflection, or call initBTDevices and setConnectDevices(false), because BTUtils is a process-wide singleton that keeps the previous test's Application and link state.

My plan is probably to make next() in the shared base wait for and match the started screen, including skipping component-less intents, and to reset the scanner singleton before each test there. Then every per-test wait and BTUtils reset can go, along with the unused imports. The suite should show that opening PlanMoveInfoActivity still works with no explicit wait, and that the Bluetooth tests pass in any order.